When a user long-presses a photo in the gallery grid and picks "Set as wallpaper" on a device where no app takes the photo directly, the fallback should open the system wallpaper picker itself. The fallback currently shows an extra chooser step first. It should go straight to the picker, and a test should lock in that behavior.

Today `WallpaperFallback.launch` wraps an `ACTION_SET_WALLPAPER` intent in `Intent.createChooser`, titled with `set_as_chooser_title`, then adds `FLAG_ACTIVITY_NEW_TASK` and starts it. This path only runs when no app accepts the photo, so the user usually sees a chooser with just the platform picker in it, which is an extra, confusing step. Making a chooser optional isn't the fix, because the whole point of the fallback is to land on the platform picker. So I'll start the plain `ACTION_SET_WALLPAPER` intent directly and keep the new-task flag. The `set_as_chooser_title` string may no longer be used anywhere, which is worth checking.

The grid tests need a case for this. Using `LegacyMediaStore` with write permission granted, I register a `ResolveInfo` for `ACTION_SET_WALLPAPER` that points at a package "android" activity named "WallpaperPicker". I turn on `checkActivities(true)` so that starting an unresolvable intent fails. Then I long-press the first thumbnail and choose "Set as wallpaper". The test asserts that the next started activity's action is `ACTION_SET_WALLPAPER`, not `ACTION_CHOOSER`, which pins down that no chooser wrapper is used.